When the database version goes up, the favourites aren't actually cleared: the upgrade step drops a table named "titles" that doesn't exist, then the create step runs against the existing favourites table. Separately, the shared adapter holds whatever context first asked for it, which can keep an activity alive. Upgrades should really reset the favourites table, and the adapter should not pin an activity.

Right now onUpgrade logs that all old data will be destroyed, but it runs DROP TABLE IF EXISTS on "titles". That is a leftover name, not our table. So the real favourites table, DATABASE_TABLE_FAVORILER, survives, and onCreate then runs against a table that already exists. That probably throws or leaves stale rows behind. I'll build the drop from the same constant onCreate uses, so the two can't drift apart again. Also, getDbAdapter stores the first Context it receives in a static. If that is an Activity, the activity leaks. Taking ctx.getApplicationContext() fixes that, and I'll update the Javadoc to match.

The same DBAdapter pattern exists in a second copy, and it needs the identical two fixes. A test should insert an id, call onUpgrade directly on the helper's writable database, and assert getAllIds returns zero rows. It should also close the cursor.